Adding an address to favourites wrongly refuses some new addresses. The duplicate check treats any stored entry that merely contains the new text as a match. With "Крещатик, 55" already kept, "Крещатик, 5" is not added. On the destination screen, a street with no house, such as "Крещатик, ", is likewise swallowed by a kept "Крещатик, 5". Only an address identical to a stored one should count as already kept and open the list instead. The address tests should cover this on both the pickup and destination screens.

Both address screens build the favourites XML by walking the stored entries and pulling each one's info text. Each then sets find when the stored info contains the new text, using indexOf inside a length check in AddressFrom and indexOf together with a length check in AddressTo. That is a containment test, not equality. A shorter address that is a prefix of a kept one is therefore taken as a duplicate, and the user gets the list rather than a new entry. The remedy in both places is to compare with equals. I also drop the comments that describe containment as intended behaviour. I considered matching on street and house separately, but the stored info is just the formatted "street, house" text, so plain string equality is the smallest correct rule.

The test has to pin the prefix case in the pickup screen. It first adds "Крещатик, 55", then "Крещатик, 5", and expects the success toast for each. Adding "Саксаганского" without a house brings the stored count to 3. Trying "Крещатик, 5" again must leave the count at 3 and open the list: three entries plus the "  очистить избранное" item, so four adapter rows with the clear item at index 3. On the destination screen, the test adds "Крещатик" with no house and expects "Адрес [Крещатик, ] успешно добавлен в избранное. ". That shows a house-less street is no longer absorbed by "Крещатик, 5".

One edge case is the empty address. Under containment, an empty info matched every entry, which is probably why tapping the favourite button with nothing typed showed the list. With equals, that path must come from somewhere else, and I still need to check that AddressTo handles an empty address before the duplicate loop. The test clears the field, taps the button and picks "Крещатик, 5", so it will catch a regression there. The other edits in the same pass are separate fixes: text input types for the house fields, and resetting the rating in ZakazViewActivity. This test does not depend on them.